When deleting a schedule from its detail screen, the toasts have the wrong styles. A successful delete ("删除成功") appears as a warning, and a failed delete ("删除失败") appears as a success. Users should see a success-styled toast on success and a failure-styled toast on failure.

In the `onResult(Boolean isAllDeleted)` callback, the `true` branch calls `ToastUtils.showWarningToast` with "删除成功" and then finishes the activity. The fall-through branch calls `showSuccessToast` with "删除失败". The text is correct, but the styles are shifted one step: success is shown as a warning, and failure is shown as success. It looks like a mechanical mix-up of the `ToastUtils` method names. Similar mismatches appear across other fragments that are being corrected together.

The fix is to call `showSuccessToast` in the success branch and the failure-style toast method in the else branch. I'm keeping the strings, the `checkNotNull`, the activity `finish` and the early return exactly as they are. I need to confirm that `ToastUtils` provides a failure variant. If it doesn't, it has to be added alongside this. A test should delete a schedule and check which toast style appears for a `true` result and for a `false` result.